When a board screen is closed and a new one opens, pushed moves and end-of-game messages should reach only the screen still open. Tests cannot reach the activity controller of the board that login opened, so they cannot close that screen and check this.

The login helper in AppTest builds a MainActivity with Robolectric.buildActivity from the intent that the login screen started. It calls setup() and returns only the activity. The ActivityController is a local variable, so a test cannot drive that screen through pause, stop and destroy. A test needs to do that to check two things: that the receivers registered on the application outlive the screen, and that a destroyed screen's controllers stop getting model updates.

I will keep the controller in a protected static field, lastMain, and leave login's return type as it is. Existing callers that only want the activity stay untouched. A static field fits the other shared state here, such as server. It holds only the most recent login, so a test that logs in twice must read it right after the login it means. A test should destroy lastMain, build a fresh MainActivity, push a move, and assert that the new screen shows it while the closed one still shows the empty "<>".